On the person-detection sensitivity screen, the save button and the slider are wired to generic numbered multi-purpose listeners. That makes it hard to see what pressing save or moving the slider does. Saving should send the chosen sensitivity to the camera, showing progress and handling success and failure. Moving the slider should enable save only when the value differs from the current sensitivity.

Today onViewCreated hands the complete button a ValueChangeListener(13, this) and the level slider a MultiListener(16, this). Those are generic dispatchers keyed by an integer, so reading the fragment tells nothing about what happens. The button starts disabled and applySettings does not change it, so the slider listener is what has to turn it on. I am giving the button its own named click listener, PersonSenseSaveListener. It reads the fragment's binding, returns if that binding is gone, shows the button's loading state, and asks CameraDetailsActivity to apply CHANGE_PERSON_SENSE with the slider value. Success and failure go to PersonDetectionCallback with types 0 and 1.

For the slider I use an inline lambda that sets isEnabled to value != sensitivity. That logic is small enough that a separate class adds nothing. The listener reads binding and the activity from outside, so binding probably needs to be accessible outside the fragment. I also need to check that addOnValueChangeListener exists on the slider. Tests should pin down that moving the slider back to the stored value disables save. They should also check that a click sends the current slider value as a string and shows the button's loading state.